UgcCardActivity_ and its sibling activity subclasses refer to their view-binding and intent-builder helpers through short, unclear names such as a_2, b, c and f_2 in a p.a.a package. Even the same short name a_2 means two unrelated types in two packages. This makes the code very hard to read and keeps it from lining up with the AndroidAnnotations API the project otherwise uses. These classes should use the library's real, descriptive types so that they are understandable and maintainable. View binding, extras injection and starting the activity for a result must keep working exactly as they do now.

Right now UgcCardActivity_ declares that it implements a_2 and b, keeps an onViewChangedNotifier_ of type c, and calls static c.replaceNotifier and c.registerOnViewChangedListener around init_ and super.onCreate. onViewChanged takes an a_2 and calls internalFindViewById on it. The nested IntentBuilder_ extends p.a.a.c.a_2 and returns a new f_2(context) from startForResult. Reading the code by shape, each short name plainly plays one role. a_2 from the d package offers internalFindViewById, so it is the views holder. b is the listener that gets onViewChanged. c is the notifier with replaceNotifier and registerOnViewChangedListener. The a_2 from the c package is a generic activity intent builder that exposes context, intent and lastOptions. f_2 is what startForResult hands back after launching.

The problem is readability and consistency, not behaviour. Two different types share the name a_2, which a reader can only tell apart from the import list or the full package path. Nothing about p.a.a tells anyone that these are the AndroidAnnotations HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. I plan to point every reference straight at those org.androidannotations.api types. I considered keeping thin aliases under the old package, or wrapping the library types. Either one would preserve the confusion and add a layer nobody needs. The roles already match one to one, so a direct swap is the cleanest choice.

Behaviour has to stay identical, so I am changing only type names and leaving control flow untouched. In onCreate, the notifier is swapped in and init_ registers this as a listener. super.onCreate runs and the previous notifier is put back. Only then does setContentView trigger view binding and afterViews. startForResult keeps its three paths: fragment, Activity context through ActivityCompat with lastOptions, and any other context, where requestCode and lastOptions are ignored. The comments describing those paths stay valid as written.

One edge case needs care. The builder's superclass is written fully qualified inside the extends clause rather than imported, so it has to be rewritten in place. The new imports must not leave anything resolving to the old c, which would now be an unknown name. A view missing from the layout still ends up null and gets no listener, exactly as before.

This is not confined to one file. ProfileSupportActivity_, ReplyCommunityActivity_ and SearchActivity_ use the same four helpers in the same pattern, and they need the same rewrite. Other underscore-suffixed activities probably do too. I still need to search the project for any remaining p.a.a references, including fragments or beans that might use the intent builder or the notifier. I also need to check that the AndroidAnnotations API dependency is declared in the build so these imports resolve.

For verification, the build is the first check: every class that used the old names has to compile against the library types. Beyond that, a test should show that launching UgcCardActivity_ binds its views and runs afterViews after setContentView. It should also show that startForResult returns a PostActivityStarter for a fragment, an Activity and a plain context, and that onActivityResult still handles request code 2.